The order-editing screen carries code noise that makes it harder to read and maintain. The stops-level calculation casts values to double that Java already widens on its own. The intents that open the picker screen spell out the picker activity's full package path, even though the class resolves by its simple name. The same noise runs through the other order screens. We want these spots written plainly, with behaviour exactly as it is today. Cleaner code is easier to review, and noise like this tends to hide real mistakes in the pricing logic.

In the stop-loss and take-profit paths of EditOrderActivity, the market price is adjusted by a stops level. That level is computed by casting mSymbolInfo.stopsLevel to double and dividing by Math.pow(10, (double) mSymbolInfo.digits). Math.pow takes doubles, so the digits argument widens without help. Its result is already a double, so the division is floating-point whatever type stopsLevel has. Both casts are redundant, and dropping them leaves the value the same. I'll check that stopsLevel is a plain numeric field and not something where the cast changes meaning. Whether it is an int or a long, the division by a double result still happens in floating point.

The three click handlers for SL, TP and Price each build an Intent to com.dorvovik.ui.activities.PickerActivity.class with the full package path. I need to confirm that PickerActivity resolves by simple name from this file, either in the same package or through an existing import. If it doesn't, I add an import rather than keep the long form. The extras sent with the intent (symDigits, isExt, field) stay the same.

This matches cleanup in the sibling order screens, InstantOrderActivity and PendingOrderActivity. There, fully qualified MainActivity, PickerActivity and RelativeLayout.LayoutParams references shrink to simple names. Boxed Double temporaries used only for toString are replaced with Double.toString. Unused locals named sl in PendingOrderActivity are dropped, and the ones still in use are renamed to tp and price. I'm keeping this file to the same kind of edit and not touching the surrounding logic, such as how the cmd values choose between adding and subtracting the stops level. Refactoring that belongs in separate work.

No behaviour should change, so the check is narrow. For a symbol with known digits and stopsLevel, the default SL and TP handed to PickerActivity should equal market price minus or plus stopsLevel divided by ten to the digits, as before. The intent should still target PickerActivity with the same extras. A clean compile of the activities package confirms the class names resolve.